In the leads list, a lead's state label sometimes shows the wrong colour. Booked, potential and the other known states get their own colours. A row whose state is none of these keeps whatever colour the view last had. Because rows are recycled while scrolling or refreshing, an unknown state can show up in black or orange left over from an earlier lead. That misleads agents about where a lead stands. Leads with an unrecognised state should always show the label in its normal, default colour.

In onBindViewHolder the adapter sets the state text to the lowercased state. It then runs an if/else-if chain on instate.toLowerCase(): "booked" gets black, "potential" gets #FFA500, and the other known states get their own colours. There is no final else. A state outside the chain never touches the text colour, and the comment says so: the view keeps what it already had. With RecyclerView reusing holders, that colour comes from whichever lead was bound last. The cause is this missing reset on recycle.

I could pick one hard-coded fallback colour. That would drift from the layout or theme default, which may be a ColorStateList and not a single int. Instead, the view holder constructor reads leads_state.getTextColors() right after findViewById and keeps it in a field. Since this happens at construction, before any bind, it is the colour from inflation. A final else in the bind chain then restores that ColorStateList through the setTextColor(ColorStateList) overload, so I need the ColorStateList import. I will also reword the comment to say other states get the row's default colour back.

Matching stays case-insensitive. A null state still throws on toLowerCase; that is unchanged and outside this fix. A test should bind a known state such as "booked", then rebind the same holder with an unknown state. It should assert that the label's text colours equal the original default, not black.